When a staff member opens one of their leave requests that has a document attached, the detail screen should show the attached file's name. Today that is not dependable: the file row can stay empty, and the loading indicator that appears while the name is fetched can be left on screen after the answer arrives. The screen should ask the server for the name using the request's document identifier, fill it into the file row, and then clear the loading indicator. Staff need to see which document they attached, and a spinner that never ends makes the screen look stuck.

The leave detail screen gets a leave request through setDetails, and the request's documentUuid is how it finds the attached file. The file name is not part of the request payload. The screen has to POST to the leave_requests file_name endpoint, and the reply carries a fileName. The progress view runs while that call is out. I expect the fault in the callback path for that call: the name is not written into the file_name TextView inside file_upload_layout, or the progress view is not hidden afterwards, or both. The production path still needs a close read before I change it. The related fixes in other modules, such as screens whose state is rebuilt after recreation or reattachment, suggest the same kind of lifecycle gap, but I will not assume that here.

I want the fix to stay in the fragment's handling of the reply. It should send the documentUuid, write the returned name into the row that is already visible, and hide the progress view whether the call succeeds or fails. I am not adding a new "file loaded" state, because the layout already has the row and the name field. There are edge cases to handle. If the reply arrives after the view is gone, the code must not touch a null view. If a request has no documentUuid, it should make no call and show no spinner. A failed call must still end the wait.

The test goes in StaffLeaveHistoryTest. It opens the STAFF leave module with an empty leave-type answer and stubs the file_name endpoint to return "note.pdf". It builds a LeaveRequestDetailDAO from a LeaveRequestResponse that has documentUuid "doc-7" and navigates to a LeaveDetailFragment. It then waits until the file name field is non-empty. It checks three things: the name reads "note.pdf", the POST body contains "doc-7", and the activity's progress_view is GONE at the end.